The drug info screen builds and renders its list with bare integer row types, 0 through 3, for the header image, date row, info text and clickable drug name. Only a comment explains which number means what. The same pattern of magic numbers appears in the drug date list, drug detail and reservation screens, so reading or changing any of these adapters means checking that the producer and the consumer agree on the numbers. The row kinds should be referred to by readable, named values shared between where rows are built and where they are rendered. Behaviour must stay exactly the same.

Right now DrugInfo builds its item list by calling setType with literal 0, 1, 2 and 3 on each DrugInfoShowItem. The adapter's getView then switches on getType with case 0 through case 3. For the header it inflates drug_info_title_item with the title image, for the date row the same layout with the date text and date image, for the info text drug_info_content_item, and for the drug name drug_info_link_item. The only link between the numbers in the builder and the numbers in the switch is a comment. A typo or reorder in one place would silently render a row with the wrong layout.

I want named int constants on DrugInfoShowItem for the four row kinds, used in both places. I'll call them TitleUnit, TitleDate, Content and Link. I keep them as static final ints rather than an enum. The field is already an int with getType/setType, and the switch needs compile-time constants. An enum would also mean changing the show item's field and getter, which probably affects how it is serialized between activities: DrugDateList notes that rows are passed as serialized objects, and DrugDetailInfo receives the tapped DrugInfo row. Plain ints leave that untouched.

The constants must keep the values 0 to 3 in the same mapping. Then nothing about existing rows changes, and neither does any code elsewhere that still compares against raw numbers. DrugDetailInfo's comment mentions "the type 3 link row tapped in DrugInfo", so the link constant has to stay 3, and that comment probably still needs a look. The same treatment goes to DrugDetailInfoShowItem (title, image, content), DrugDateListShowItem (title, data) and CPReservationShowItem/CPReservationBookingInfoItem. Each needs its constants declared on its item class. The click guard in DrugDateList that ignores non-data rows must compare against the data constant. The reservation mapping, where booking-info types invalid and get both map to the show-item get row, must keep that fall-through.

Since this is meant to be a pure rename of values, a test should pin down the ordering for a sample DrugInfoItem list with links. It should check that it produces header, then date and content per info item followed by one link row per DrugLinkItem, each carrying the constant with the expected numeric value. It should also check that each constant still equals its old literal, so that serialized rows and any remaining numeric comparisons keep working.